In the presenter, the value read from the args under "LOGIN_DESTINATION" is held in a local called `source`, which suggests where the user came from rather than where they go after login. It should be renamed so the code reads correctly and stays maintainable. Behaviour must not change.

Right now the block checks that the args exist and that the "LOGIN_DESTINATION" entry is non-null. It then calls getSerializable again and casts the result to LoginDestination. It checks that result for null once more and passes it to LorsaVioDataForShared.setLoginDestination. The local holding this value is named `source`. That is misleading, because the value is a destination for after login, not where the user came from. The surrounding comments also describe it as the login destination. The fix is simply to name the local `loginDestination`, matching its type and the setter it feeds.

I am choosing to rename only, not to restructure. Collapsing the double getSerializable call or dropping the redundant null check would change the shape of the code. The existing comments explicitly explain that double-check, so I am leaving it alone. The cast still throws if something other than a LoginDestination is stored under the key, as the comment says. Nothing outside this block uses the local, so nothing else needs to change. A test should confirm that a LoginDestination in the args still reaches setLoginDestination unchanged.